The gift popup PIN presenter still extends the old callback base class, and its start and end event handlers take an unclear `XT` type. Meanwhile the other response handlers are moving to a shared base that delivers `ApiResponse27` to `onEventStart` and `onEventEnd`. This presenter should follow the same contract so that it keeps compiling and handles API responses the same way the rest of the app does.

Right now `GiftPopupPinPresenter` extends `ApiCallback3`. It overrides `onEventStart(XT)` and `onEventEnd(XT)`, and each one forwards to a private `handle` method with a numeric code. `handle` reduces that code modulo a runtime value and casts `args[0]` to `XT` in both branches. One branch hides the progress dialog and shows the gift shop common error message. The other decodes a log tag and then processes the result. The handlers being moved elsewhere (`WebViewBridge2`, `PurchaseFailureHandler`, `CampusMainHandler`, `BaseResultHandler`, `EventListPresenter`, `ErrorReporter`) now extend `BaseEventHandler` and take `ApiResponse27` in `onEventStart`/`onEventEnd`. If this presenter keeps `XT`, it probably no longer overrides the base methods. The casts would then fail or the code would not compile.

The fix is narrow. I change the superclass to `BaseEventHandler`. I retype both overrides and both casts inside `handle` to `ApiResponse27`. I keep the dispatch codes (521591, 1140222) and the branch bodies as they are, so behaviour does not move. I'm not adding a generic parameter or an adapter, because the sibling classes all use the concrete type directly. Any remaining references to `XT` in this file's branch bodies still need a check, since fields like `body` or `success` have to exist on `ApiResponse27`. A test should confirm that an `ApiResponse27` passed to `onEventStart` hides the progress dialog and shows the common error dialog without a `ClassCastException`, and that `onEventEnd` reaches the result path.